When a resource version is deleted, the rewritten XML can come out malformed. Text and attribute values containing characters such as &, <, > or " are copied back verbatim, so the saved document cannot be parsed again. Deleting a version should leave well-formed XML that still parses.

DeleteResourceHandler rebuilds the document as a SAX handler by appending to mNewContent. In characters() it appends the raw text unless mIsDeleteVersion is set. In the element-start code it writes each attribute as name = "value", using attrs.getValue(i) directly. SAX hands back text and attribute values already unescaped, so an original &amp; arrives as a bare & and is written out that way. A quote inside an attribute value closes the attribute early. That is why the output stops being well-formed.

I'll add a small static escape helper and route both the character data and the attribute values through it. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;. The & has to be handled in the same single pass, so entities the helper itself produces are never escaped twice. Attributes are always wrapped in double quotes, so apostrophes can stay as they are. Element names need no escaping. A test should round-trip a document containing &, <, > and quotes in both text and attribute values through a delete. It should check that the result parses and that those values come back intact.